When a player hides under a roof too low for the Monarch to get under, the boss should still pressure them by firing explosive shells from outside. Without that, low cover becomes a safe spot. This needs a test so the behaviour stays in place.

The existing tests in MonarchTest cover cases such as the escape action, but none covers a player sheltering under low cover. I want a test that builds a small hut: a five-by-five layer of SOULSHALE two blocks above the scene centre, with the scene placed at its own offset so it does not overlap other tests. It then sets up a fight with the existing fighting helper and ticks the launcher for up to 160 ticks. Each tick it looks for a MonarchProjectileEntity of type MONARCH_EXPLOSION_PROJECTILE within 16 blocks of the centre. This is a test-only change, so the shelling behaviour probably already lives in the Monarch's combat logic. I still need to check that the helper's arguments put the monarch outside the hut and that the roof really blocks it.

I check for an explosion projectile rather than the Monarch's position or its chosen action. That pins down what the player actually experiences, not internal state. Other projectile types do not count, because the test filters on the entity type. The loop stops as soon as a shell appears, so the tick budget is only an upper bound and does not slow the passing case. I discard the monarch at the end, as the other tests do, so it cannot leak into later tests on the shared server.